The intimate room's seat lookups in IntimateRoomChairPresenter still read chairs through the session's old chairsInfo path. The room session now provides chairs through roomAttr, so the presenter needs to read from there. That keeps the "friend nest" entry and the dating state working on the current session API.

Today updateDatingState and refreshRoomView each get RoomServiceApi, take roomSession, and go through chairsInfo.chairs. One returns index 0 when size is above 0; the other returns index 1 when size is above 1. The intimate chair views are moving to the newer room state provider. Elsewhere the item view's fallback lookup on roomSession no longer uses getChairsInfo either. So the old path should go here too. The fix is to read chairs from roomAttr and leave the two `run` blocks exactly as they are.

I'm not adding a shared helper for the two lookups. The edit is meant to track the session rename with the least change, and the size guards stay as written. Other callers of chairsInfo in the project still need a look. A test should pin down that seat 0 and seat 1 resolve from roomAttr.chairs. With fewer chairs than the index needs, the existing else branches still apply.